A figure cannot record which of its macros should be offered in exported pages. The figure options need a tab where the user picks those macros from a list. The choice should be saved with the figure and reloaded into the tab as it was left.

MacroList today is a JList over a `macros` model. Callers can only get a single macro back from it, through the method ending just above, which returns null when nothing suitable is selected. The new options tab (MacroPanel) has to show the figure's CListeObjets.macros vector as a multi-selection, then write the picked set back. So the list needs two things: a way to preselect a given Vector<CMacro>, and a way to read every selected entry. setMacros clears the selection first. It then adds a one-row interval for each macro the list actually contains, so stale entries are skipped, and an empty vector gives no selection. getMacros walks getSelectedIndices and casts each model entry to CMacro.

I keep this as a selection helper instead of rebuilding the model, so the existing list contents and single-macro access stay as they are. The rest of the feature sits elsewhere: CListeObjets writes and reads macro indices only for a figure list, under FORMAT_VERSION 3, and OptionsDialog applies the tab before objects are rebuilt. Tests should pin down a setMacros/getMacros round trip, the skipping of unknown macros, and empty input clearing the selection. The list's selection mode probably needs a check that it allows multiple intervals.